The test that checks the clock thread stops with the lock screen finds that thread by scanning every live thread's stack trace for "CountDownRunner" and first waits for the clock to tick. This is fragile and slow. The test should get the activity's own clock thread directly, so it passes or fails only on whether the thread stops.

Right now clockThreadEndsWithTheLockScreen takes a snapshot of Thread.getAllStackTraces() before setup. It then calls waitForClock and picks out any new thread whose stack trace text contains "CountDownRunner". That depends on timing: the thread has to be inside that runnable at the moment of the scan. It also depends on the runnable's class name, and it could match an unrelated thread. The activity probably already keeps its clock thread in myThread, and the test can probably read that field from its package, so I can just use controller.get().myThread.

With the direct reference I no longer need the wait, the before/after snapshot, or the Map, Set and Arrays imports. The throws clause narrows to InterruptedException for join. The rest of the test stays as it is: assertTrue(clock.isAlive()), then pause, stop and destroy, then clock.join(3000). One edge case is myThread being null or not yet started after setup(). The isAlive assertion would then fail, probably with a NullPointerException, and that is an honest failure. waitForClock may still be used by other tests, so I keep it.